The layer index stores each document's "boost" as a whole number, so fractional boosts are lost, and the two matcher queries read that field in different ways. Boosts should keep their exact value and rank rows the same way in every query.

When LayerCrawler builds the alternate document, it casts the computed boost to long and stores it in a NumericDocValuesField. Any fractional part is dropped, so a boost of 0.5 becomes 0. In DefaultMatcher, the main query wraps the field in FloatFieldSource, while the geotag query uses LongFieldSource. An existing comment there already notes the mismatch. The float reader probably decodes those long values as float bits, which gives meaningless scores. Only the long reader sees the truncated integer.

I could instead make every reader use LongFieldSource. That would keep the truncation, and fractional boosts are the point. So I store the value with FloatDocValuesField and switch the geotag query to FloatFieldSource. Then the stale comment and the unused imports can go. Indexes built before this change still hold long-encoded boosts and probably need rebuilding. A test should check that a fractional boost changes the ranking in both queries.

Alongside this, I fix the lat/lon condition in the matcher. Because of operator precedence, the first column was always read as latitude, even when it was marked E or W. The test should cover a lon,lat pair with hemisphere letters.